The field on ItemListState named `stage` is misleading. It is not a stage in any visual sense. It is a list that widgets are reset into and then added to before the help panel shows them, so it works as a display queue. Other holders have similarly vague member names, such as `buffer` on the battle screen HUD, which is really a sprite. Rename these members so they say what they hold, with no change in behaviour.

In the script handlers for opcodes 1104 and 1106, and in the one near line 715 that sets featureFlags, the code gets `AppContext.helpScreen.listState` and calls `stage.reset()`. It then resets and configures `primary`, `secondary` or `counter` and passes each to `stage.add(...)`. That is a queue of widgets waiting to be drawn, so I'm renaming the field to `queue`. A more abstract name would not say more. Renaming the field itself on ItemListState is better than adding an accessor, because an accessor would keep the misleading name alive. The HUD's `buffer` becomes `sprite` in the same way, since SequenceRunner calls `setFrame` on it.

This is a pure rename, so the order of calls must stay the same. That means reset first, then configure, then add, with `secondary` still hidden through its `visible` flag. Every other place that reads `listState.stage` has to move too. Those are probably in the help screen's rendering code, and I still need to search the project for them. The compiler will catch any I miss. For a test, I'd run these opcodes and check that the queue holds `primary` and `secondary` in that order for the first handler, `counter` then `primary` for 1104, and nothing after 1106.